ConsentFlowCoroutine casts dataStore.e to IngredientSyncer twice and dataStore.d to ShareAction on every run, even though the store already declares the types it holds. The casts add noise and hide the real contract. The flow should read the fields directly and behave exactly as it does now.

Right now ConsentFlowCoroutine casts dataStore.e to IngredientSyncer once to call countIngredients. It then casts dataStore.e again inline to read ingredients.ingredients.size. It also casts dataStore.d to ShareAction before calling perform. Dropping the casts only compiles if the store's fields are already typed as IngredientSyncer and ShareAction. I still need to check that declaration, and it probably has to carry those concrete types for this to work. Once the casts are gone, the ingredientSyncer local can serve both reads, so the second lookup goes away and both counts come from the same object.

The IngredientSyncer and ShareAction imports become unused and should be removed. ShareResult stays because the result is still annotated with it. Behaviour should not change: the same two numbers go to perform, in the same order. A test should check that ingredientsCount and totalIngredients reach perform as countIngredients() and the full list size.